Several names in CurveView mislead the reader. In both the vertical and horizontal branches of the sizing code, a local called mRadarcenter actually holds half of the shown height or width. It is not a radar centre, and its m prefix wrongly suggests a field. The public resetBgColor method takes parameters named BgColors and LineColors, which break Java naming style. Rename these so the code says what it means, with no change in behaviour.

In the vertical branch, CurveView computes mShowHeigth as 85% of mHeight. It then takes half of that into a float local named mRadarcenter and derives mShowWidth as tan(mDegrees) times that half. The horizontal branch mirrors this. It takes half of mShowWidth into another mRadarcenter and sets mShowHeigth from it. Neither local has anything to do with a radar centre. The m prefix reads like a member field, which is especially confusing in a class full of real m-fields. I'll call it halfLength in both branches. That name fits either axis, so one name works for both branches.

resetBgColor(int[] BgColors, int[] LineColors) uses capitalised parameter names, which look like types. I'll rename them to bgColors and lineColors. Parameter names are not part of the call signature, so callers are unaffected. The assignments to mBgGradientColors and mLineGradientColors stay the same.

This is purely cosmetic. The arithmetic, the integer division in mShowHeigth/2 and mShowWidth/2, the caps on mShowWidth and mShowHeigth, and the gradient construction all stay exactly as they are. I'm not fixing the mShowHeigth spelling here, because it is a field used elsewhere and renaming it widens the scope. The same cleanup is happening in sibling views: mOneDipPx becomes mLineWidthPx, inpuString becomes inputHint, and mBatteryProgressBar becomes mProgressBar. No behavioural test is needed beyond confirming that the project still compiles and the curve renders with the same dimensions as before.